Several fields and parameters in the app's Java sources have vague or misleading names. One boolean picks between Persian and English examples but is called a generic "alt". A field that holds the UI language is named as if it held a theme. Parameters that carry a language code are called "flags" or "config". These names make the code hard to follow and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In FileChooserClickListener, a boolean named useAlt, set from a constructor argument called alt, picks "fa" over "en" before the listener calls SalamUtils.readExample. The name hides that the flag really means Persian. I will rename the field and the constructor parameter to persian. The ternary keeps the same values, so callers that pass the same boolean behave exactly as before. I am changing only field and parameter names. Rewriting the flag as a language string would be clearer still, but it would also change the constructor's signature, and every caller would need to change with it.

The same clean-up reaches other classes. DiagnosticTask's fileName and flags become filePath and lang. TokenizeTask's config becomes lang. ThemedActivity's savedTheme becomes uiLanguage, since it stores getUiLanguage. Any code that reads these public fields directly still needs a search, because it would break at compile time. A quick test that Persian and English selection still load the right example would pin it.